The details observer for house notes, like many other observers in the app, implements an unclear interface with a single opaque method `a`. It should implement the standard lifecycle `Observer` contract directly, so it reads clearly and fits LiveData observation without an intermediate type.

TelmeLorDetailsObserver implements d0.p.i0_2 and overrides `a(Object)`. That method casts the value to VideoItemBase and builds the collapsing header for the activity from the note's first block. The interface name says nothing about its role. The other observers across the app, such as DeepLinkObserver, PerksListObserver and SearchResultsObserver, follow the same pattern. So the fix is one consistent move to androidx.lifecycle.Observer, with the method renamed to onChanged. I will not wrap or adapt the old interface, because renaming in place keeps one contract and leaves nothing to forward.

The method body stays as it is. Only the import, the implements clause and the method name change. Anything that calls `a` on these observers, or registers them expecting i0_2, probably needs a look once i0_2 is no longer implemented. A test should check that a VideoItemBase sent through LiveData still reaches onChanged and builds the header.